On the student status "done" list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the handover item request fails or returns no usable result, and when the list request runs before a handover item is known. A failed load-more also skips a page on the next try. Every path should end the loading state, and a failed load-more should retry the same page.

The fragment first fetches a handover item, then loads the list. Today the list loader returns early when objId is empty, and it never tells the recycler view that refresh or load-more is done, so the spinner stays up. The comment there says onResume can run before getHandoverItem answers, so this early return is a normal case and not a rare one. In the handover callback, the error path only shows a toast. The branch where the response is not a success and the exception catch also leave the loading state as it is. In the list request's onError, page has probably been advanced already for load-more, so the next attempt asks for the following page.

For the early return, I call refreshComplete and loadMoreComplete directly, since no request has been made yet. On the handover error, non-success and catch paths I call dealWithLoading. On non-success I also hide tvNotice. In the list onError I decrement page when isLoadMore, before dealWithLoading. I still need to check where page is incremented. Tests should check that the spinners stop on each of these paths, and that a failed load-more asks for the same page again.